The price collector reads the first product and that product's first pricing phase through qo.b0_2.C, a helper whose name is unclear. Readers cannot tell what it does or how it treats an empty list. The code should say plainly that it takes the first element, or null when the list is empty. The behaviour must stay as it is.

PriceFlowCollector walks down to a price in steps. It takes the selected item's list `i`, then the first `s5.m_2` product in it, then that product's pricing wrapper `b`, then the first `s5.l_2` phase in it, and reads `phase.a` into `tempPrice`. Both "first element" steps go through `qo.b0_2.C`. Null checks follow each of those calls, which suggests the helper returns null for an empty list, so it probably means firstOrNull. The same helper is used this way elsewhere in the codebase, and those call sites are being moved to `CollectionsKt.firstOrNull` at the same time.

I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly, fully qualified, which matches how the other inline call sites are written. The null checks stay as they are. They must still cover an empty items list, an empty phases list, and null first elements; in each case `tempPrice` keeps its earlier value. Probably I also still need to confirm that `b0_2.C` has no behaviour beyond firstOrNull. A test should check that a non-empty list gives the first phase's price, and that an empty items list or an empty phases list leaves the price unchanged.